The cascade screen's titled toolbar, shown during initialization and in single-setting mode, is still built from the old static toolbar configuration. Other screens have moved to a remembered toolbar state. These two spots should use that state too, keeping the toolbar visible with its back arrow, so the cascade screen behaves like the rest of the app.

In CascadeToolbar, both the Initialization branch and the single-setting branch call composeToolbarWithTitle with config = toolbarConfig(), using default arguments. Those are the only titled-toolbar calls in this function. The titled toolbar variant can probably also take a state argument, and rememberToolbarState from the onboarding screens package produces one. I'll switch both calls to state = rememberToolbarState(visible = true, showBackArrow = true). I'm assuming the defaults of toolbarConfig() meant a visible toolbar with a back button, since the other branch turns the back button off explicitly with backButton = false. That assumption is worth confirming. The Initialization branch still passes an empty title.

I'm leaving the progress-wave branch alone. It uses composeToolbar with backButton = false and checkButton = true, and I don't know whether the state-based API covers a check button, so migrating it is out of scope. Importing a helper from the onboarding package into this file is a bit odd, but it avoids duplicating it.

A test should confirm two things. First, that initialization and single-setting mode render a visible toolbar with a back arrow. Second, that the multi-setting mode still hides the back button and shows the check button.